The shared display/session helper is currently reached through `com.bumptech.glide.g_2`, an unclear name in a package that implies it belongs to the image-loading library. Payment callbacks reach the session through `g_2.a`, while UI views use `g_2.a(float)` for dp conversion and `g_2.e()` for screen height. Readers cannot tell what these calls do. The helper should be used everywhere as `app.ui.DisplayUtils`, with readable member names, and behaviour must stay exactly the same.

Right now this payment voucher callback finishes every failure path the same way. It reports PE011, PE010 or PE002 to PayResultReporter, calls activity.d(), and then calls g_2.a.release() to drop the plugin payment session. The same class also serves the weather UI. There, g_2.a(float) converts dp to pixels and g_2.e() returns the screen height. One Kotlin file already aliases it on import as DisplayUtils, which suggests what the class really is. The obscure name and the misleading bumptech package make every call site hard to read.

I'm moving to app.ui.DisplayUtils and giving the members names that say what they do: paymentSession for the session field, dpToPx for the conversion, screenHeight for the height. A local alias per file would be the cheaper route, but it leaves the unclear name in place and the call sites still read as a.release(). In this callback, every g_2.a.release() becomes DisplayUtils.paymentSession.release(), and the order stays report, then close, then release. The other payment classes need the same edit: BackgroundTask, PayMethodHandler, PayRouteCallback, PayTaskCallback, and AlvaVelChecker, including its direct session and message assignments. Javadoc comments that mention g_2.a.release() also need updating. On the Kotlin side, the views, the gradient drawable and ChooseProvinceActivity switch to dpToPx and screenHeight.

Nothing about behaviour should shift. A test should confirm that each failure path still reports the expected code, closes the activity, and releases the same session instance. It should also confirm that dpToPx(36f) returns the same pixel value as before. I should also search the rest of the project for any remaining g_2 references.